The public method on the home tab fragment that re-runs range handling for a channel is called selectPage and takes a parameter named selectedChannelId. It neither selects a page nor takes a channel id; it refreshes the channel at a list position. Its name and parameter should say that, so callers are not misled.

At present, when the channel at sCurrentPosition has a badgeCount above zero, the fragment posts a call to selectPage(sCurrentPosition) to the main thread. All selectPage does is call onRangeChanged(selectedChannelId, 0). Nothing changes the ViewPager's current item, and the argument is a list index that has already been checked against channelList.size(). It is not a channel id. The name reads like a page switch, which makes this badge-refresh path confusing, and it is easy to mistake for something tied to the fragment's ViewPager page-change handling.

I'm renaming the method to refreshChannel and the parameter to position, and updating the posted call to match. The body stays onRangeChanged(position, 0), so behavior doesn't change. I'm keeping the method public rather than inlining onRangeChanged, since other classes may still call selectPage. Those call sites need a search and an update. A test should only confirm that a badged current channel still triggers onRangeChanged for that position with a second argument of 0.